Opening a chapter from the catalog, whether purchased or not, opens the wrong book in the reader. The same happens when starting a purchase from the catalog: the buy parameters are built from the wrong identifier. The catalog should open and buy the same book that the detail screen opens and buys, so chapters and purchases line up.

In openChapter, CatalogAdapter passes bookInfo.getBookId() as the "bookId" extra to ReadActivity, in both the bought branch (mode 1) and the not-bought branch. It also passes getBookId() to appUtil.getBuyParams. Yet the appUtil.buy call right beside it already uses bookInfo.getProductId(). EBookDetailsFragment likewise fills "bookId" from productInfo.getProductId(). So the reader and the buy flow expect the product id, and the catalog is probably sending a different internal id. That would explain wrong chapters and mismatched purchases. I'll switch all three places to getProductId(), which keeps the "+ \"\"" string conversion for the intent extras. I'm doing this in place and not adding a separate mapping, because the product id is already present on bookInfo.

Other fields on the product model are also being renamed (getTitle/getName to getProductName in the fragment), so I still need to check that nothing else here reads the old accessors. A test should open a chapter from the catalog in both modes and check that the "bookId" extra equals the product id as a string. It should also check that getBuyParams receives that same id.